The poll dialog no longer builds. Where it formats the poll's start time, end time and date, it asks the time zone data for the club's IANA zone in a form the time zone data type doesn't offer. The three values should again be shown in the club's IANA zone, falling back to the device zone when none is set, so the dialog compiles and shows local times.

Right now `dateStart`, `dateEnd` and `dateItem` each reach the club's zone through `timeZoneData?.timeZoneByIana`. Each passes the result, or `TimeZone.getDefault()` when null, to `DateUtils.reformat` with "HH:mm" or "dd-MM-yyyy". The time zone data type probably exposes this zone through a Kotlin function named `getTimeZoneByIana()`, not a property. Kotlin only treats Java getters as synthetic properties, so the property-style access doesn't resolve. I'll call `getTimeZoneByIana()` directly at all three places.

I could add a `timeZoneByIana` property on the data class instead. That would touch a shared model only to suit one caller's syntax. Calling the existing accessor keeps this fix inside this file. Everything else stays as it is: the safe call on `timeZoneData`, the fallback to the device zone, and the format patterns.

The null cases should still fall back. That covers absent `timeZoneData` and a null result from the function, and I should check whether the function can return null at all. It's worth a look for other callers that use the property form, since they would fail the same way. A test should check that a known UTC instant formats to the expected "HH:mm" and "dd-MM-yyyy" strings in a given IANA zone. It should also check that the device zone is used when `timeZoneData` is null.